Across the activities, adapters and custom views, every view lookup by id is wrapped in an explicit cast to the widget type, for example casting to Switch, Spinner, MultiStateButton or ToggleButton. The build now targets a platform where view lookup is generic and returns the type of the assigned field, so these casts are redundant. They add noise, set off lint warnings about redundant casts, and make the setup code harder to scan. The casts should go everywhere without changing behaviour, so that each field still gets the same view and the screens work as before.

In the schedule editor's setup, after setContentView with the shedule_add_gui layout, each control field is filled by looking up its id and casting the result. That covers enabledSwitch, repeatCheck, titleInput, startTimeLabel, netModeSpinner and the five MultiStateButton fields. The seven entries of the dayButtons array, typed as android.widget.ToggleButton, are also cast one by one and even wrapped in extra parentheses. Since findViewById is now generic in its return type, the compiler infers the target from the field or array element type. So the casts do nothing at run time except make the same checked cast explicit.

I want the lookup plus plain assignment. I keep the fields' declared types as they are, because those types drive the inference. This matters for the day buttons: the class also implements a ToggleButton.ValueChan… interface, so more than one ToggleButton may be in play here. The array is declared with the fully qualified android.widget.ToggleButton, which makes inference pick the framework widget. If an id actually points to a different class, the failure is still a ClassCastException at the assignment, the same as before. There is no change in nullability either: a missing id still yields null.

One catch applies only where no target type exists. That is a lookup used directly as a receiver, like findViewById(...).setOnClickListener in the data screen. There the lookup resolves to View, which is fine for View methods. Any such spot that calls a subclass method would need a typed local. The same cleanup goes across AreaAddGui, ApplicationAddNew, Changelog, ManageDataActivity, Settings, ApplicationManager, AreasConfigActivity, NativeAdActivity, the adapters' view holders and VideoAdView's bindViews. View.findViewById is generic as well, so the holder and rowView calls qualify. The rest of the project probably needs the same sweep, which I should grep for.

There is no behaviour to test beyond compiling. The check is that the project builds with the generic API level, that lint's redundant-cast warnings drop, and that a quick launch of the schedule editor still binds every control. The day toggles should still respond to dayListener.